The pager adapter for scan results goes through local wrapper helpers, NullChecks for parameter checks and CollectionUtils for list sizing, while other classes call the Kotlin runtime for the same things. We want it on the standard Kotlin runtime calls too, so the codebase is consistent and these ad-hoc duplicates can eventually go away.

Right now the ScanResultPagerAdapter constructor checks `fragment` and `scanTabs` with NullChecks.checkParameter. It sizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(tabs, 10) before iterating the tabs to build fragments. These helpers are probably thin copies of Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Other classes already use those runtime calls, so I'll switch to them and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm not writing a shared wrapper, because the goal is fewer local helpers, not a new one. The parameter names passed as messages stay "fragment" and "scanTabs", so exception text keeps the same parameter names.

The fallback size of 10 for non-Collection iterables stays, so capacity behaviour shouldn't change. I still need to check that no remaining code refers to NullChecks or CollectionUtils before anyone deletes them. A test should confirm that a null fragment or null scanTabs still throws, and that an adapter built from a list of tabs gets one fragment per tab, in order.